The IM group-info provider fires a group-info request even when no session id is available, which can only fail. When the user-info request fails, the error is swallowed with no trace, so failures are hard to diagnose. The callbacks that parse user-info and group-info responses can also crash on a null parsed result. Group and user lookups should skip pointless requests, leave a log trail on failure, and never crash on an empty response.

Today the group-info provider's `getGroupInfo` calls `getSessionId()` inline and passes whatever comes back to `loadUserInfo`, empty or not. That sends a request with no session, which probably gets rejected by the server or comes back as something we cannot parse. I want to read the session id once, return null right away when `TextUtils.isEmpty` says it is blank, and otherwise pass the same value on. Returning null is what the method already returns after starting the async load, so callers see no new behaviour. The other option is to check inside `loadUserInfo`, but that method also serves user lookups. Checking at this call site keeps the change narrow, and the user-info path probably deserves its own look.

In the user-info callback, `onError` has an empty body, so a network failure leaves no trace. I'll log it through `Logger.info` along with the exception. In both response handlers, `result.getResult()` is dereferenced directly. There is an early return with the "无法解析返回数据" toast just before it, but I can't be sure from that block alone that it covers a null `result`. So I'll add `result != null` to the success condition in both places. A null result then falls through without updating the cache instead of throwing. A test should pin down three things: a blank session id leads to no request and a null return, a null parsed result does not throw in either callback, and a valid success response still refreshes the cache.